The ad listener no longer lines up with the screens and helpers it touches. It clears loading text, clears the exit screen's native ad, logs the exit-ad failure and click events, and schedules a follow-up action after a click, but it refers to members under names they no longer have. It needs to reach the right members so it builds and behaves as before.

Today the listener switches on a type code. Code 1 clears `adLoadingText` on `FolderVideoActivity` when an ad loads, and on click it calls `AppHelper.postDelayedTask(11, …, 500L)`. Code 2 is the exit screen. On failure and on click it logs "big_native_ad_failed_exit" or "big_native_ad_click_exit" through `MainApplication.instance` and sets `New_MainActivity.exitNativeAd` to null. Those names have drifted. The folder screen's label is now `bannerText`, and the exit activity holds its ad in `nativeAd`. The delayed-post helper is `postDelayed(code, handler, delay)`. The analytics helper takes a `FirebaseAnalytics`, so the right argument is `MainApplication.firebaseAnalytics`, not the application instance. The other listeners are being moved to the same names in step, so renaming the references here is the fitting fix. Keeping aliases for the old names would leave two names for one thing.

The logging helper I checked skips the call when the analytics object is null, so an early ad callback shouldn't crash. The `AppHelper` version still needs a look to confirm it does the same. Case 3 still uses `Video_SearchActivity.adLoadingText`, and I should confirm that field still has that name. A test should check two things. First, a failure or click under code 2 clears `nativeAd` and logs the exact event name. Second, a code 1 click posts deferred action 11 after 500 ms.